Tapping a row in the favourites list opens the program screen with the record's language in the id extra, not the record's own identifier. As a result the saved program can't be looked up by id. Favourite rows should pass the record's real id so the chosen program opens.

Right now the favourites branch of the row click handler in ProgramListAdapter builds an intent for DisplayProgramActivity. It sets comingFromKey to the type and an empty string under languageKey. Under idKey it puts programs.get(pos).getLanguage(). So the receiving screen gets a language name where it expects the exercise id, which it probably uses as its database key. ProgramRecord is getting a real id field with getId and setId, and getLanguage is going away. Its fields are also being renamed to match program data: testData, expectedOutput and program. I fix the adapter by sending getId() and update the comment to match.

Cursor rows keep the adapter's category and column 0, and the 1-based count logic stays as it is. Wherever favourites are saved and loaded, setId needs to be called, or the id will default to an empty string. That still needs checking. A test should confirm that tapping a favourite sends that record's id under idKey and an empty language.